Error toasts throughout the app pass a bare `3` as the MDToast style argument, to `showMessage`, `showErrorMessage` and `MDToast.makeText`. Nobody reading the code can tell that `3` means "error", and a wrong value is easy to slip in unnoticed. Every error-toast call site should state its intent by name, with the same visual result as today.

In `TrackerAccessCallback`, the error branch calls `showMessage` with a literal `3`. That happens once for `accessListResponse.errorMessage` and once for each entry in `errorValidations`. Many other callbacks, dialogs and click listeners do the same, either through `BaseActivity`/`BaseFragment.showMessage`, through a listener's `showErrorMessage`, or directly through `MDToast.makeText`. The `3` is the MDToast library's style code for an error toast. It is a magic number, which makes the call sites hard to read and easy to get wrong.

The fix is to pass the library's own constant, `MDToast.TYPE_ERROR`, rather than adding a local alias. That keeps a single source of truth that already matches what `makeText` expects. Files that don't yet import MDToast need the import.

I should still confirm that `TYPE_ERROR` really is 3, so the toasts look unchanged. I should also find any remaining bare `3` passed as a toast type, including the Kotlin files. There is no logic change here, so compiling and a quick visual check of one error toast is enough.